When a placement click's server answer carries no deeplink, the caller's deeplink is replaced by an empty string and never opens. Percent-encoded query values in the click URL also seem not to reach the server as written. The caller's deeplink should survive and the query stay encoded.

In `click`, the second queued task copies `result.optString("deeplink")` and `optString("fallback")` into the refs. The one-argument `optString` returns "" for a missing key, so an answer without a deeplink wipes out the caller's value. I'll pass the current ref value as the default rather than add a `has()` check; it is shorter and does the same thing. An explicit `"deeplink": ""` from the server should still override and open nothing, and the existing fallback test covers that. The `URLDecoder` import probably means the click URL gets decoded somewhere before the request. That would turn `q=a%26b%3Dc` into `q=a&b=c` and split it into separate parameters. I need to find that use and drop it.

The new test clicks `/placement-plain` with `testapp://mine`. It checks that the started intent's data is `testapp://mine` and that the recorded query still contains `q=a%26b%3Dc`. While I'm in `Placement`, I'll also shut down each per-call executor and set a read timeout.